When the clipboard "add record" dialog is shown and then hidden quickly (or the reverse), a show or hide that is still queued is not reliably cancelled, so a stale action can run after the newer one. Only the most recent request should take effect.

Today the presenter cancels pending work by calling removeCallbacks with BrowserTimeoutRunnable wrappers: kind 12 around showAnimation and kind 13 around hideAnimation. It then posts a different type, a DialogPostAction of kind 1 wrapping the animation. I expect removeCallbacks to match by equality, so a DialogPostAction it never posted through that wrapper can probably never be removed. To fix this I will post the same wrapper type used for cancellation, a BrowserTimeoutRunnable of kind 12, in both the show path and the close path. I prefer this over changing the removal calls, because those two calls already sit in both paths.

One thing needs a check. In the close path, hideAnimation is removed under kind 13 but will be posted under kind 12. I must confirm how BrowserTimeoutRunnable's equals treats the kind and what kind 12 does when it runs. If the kind counts in equality, a posted hide would not be cancelled by a later show. The view side also has to expose showAnimation and hideAnimation as CardPayload values. A test should toggle the dialog show, hide and show within one frame, then assert that only the last state is applied and that no earlier action runs.